The generated Epoxy model classes in the friends program screen are hard to read and maintain. Setter and override parameters carry meaningless single-letter names such as k, z, l1, n1 and i. Several lifecycle overrides (unbind, handlePreBind, handlePostBind) cast their argument to View into a local variable that is never used, and the only reason android.view.View is imported is to support those casts. Please tidy these model classes so names say what they hold and the dead casts and imports are gone. Behaviour must not change, since Epoxy's mutation checks and diffing rely on these methods.

FriendProgramItemModel extends FriendProgramItem and implements GeneratedModel and FriendProgramItemModelBuilder. Its setters (setOnItemClick, setTitle, setEditMode, setUserProgram, setOnItemLongClick) take parameters named k, z or l1. Each one except setTitle calls onMutation() and then writes the field, and setTitle forwards to id(...). addTo takes n1, id takes l1 and handlePostBind takes i. In unbind, handlePreBind and handlePostBind the first line is View view = (View) object, and nothing reads that local. So the View import exists only to support dead code. None of this is a bug, but it hides intent, and the unused locals will keep producing warnings.

The fix is a mechanical rename plus deleting the dead casts and the import. Each parameter gets named after what it holds: onItemClick, title, editMode, userProgram, onItemLongClick, controller, id and position. Because the new names shadow the fields, every assignment has to use this. explicitly. setOnItemLongClick currently writes onItemLongClick = l1 without this., so it needs the qualifier added, or the assignment would become a self-assignment of the parameter and silently drop the listener. That is the one edge case where a rename could change behaviour. Removing the casts also changes nothing in practice: assuming the argument is always a View, the cast never throws, and nothing in these methods relies on it. I prefer this over adding @SuppressWarnings or renaming the locals to something like unused, because the code has no use for them at all. I keep the calls to onMutation() and validateStateHasNotChangedSinceAdded and their message strings exactly as they are.

The same tidy-up applies to the sibling models in the package. ProgramSectionTitleModel and FriendProgramDescriptionModel have the same dead View casts in unbind, handlePreBind and handlePostBind, plus the matching import. FriendProgramDescriptionModel's doc comment also says setters call "R()" where it means onMutation(), and I should correct that. Other generated models in the module probably follow the same pattern and still need a look.

For verification, the important thing is to show behaviour is unchanged. A test should call each setter, especially setOnItemLongClick, setOnItemClick, setEditMode and setUserProgram, and assert that the field holds the passed value. It should check that setTitle still sets the model id from the title. It should also confirm that mutating a model after it has been added to a controller still trips the onMutation validation, and that handlePreBind and handlePostBind still report the validation messages. Compiling with unused-variable warnings enabled should show the warnings gone.